MIBHal leaks resources and misreports failures. Each scan-timer request creates a java.util.Timer whose thread stays alive after its one task has run, so threads pile up over repeated scans. The BLE scan timer holder is also reset from the timer thread without any coordination, which can clear a newer timer. Coroutines launched on MIBHal cannot be reliably cancelled on ON_DESTROY. And the exception handler logs a rebuilt exception with no stack trace. Timers should end after firing, cleanup should actually stop running work, and logged crashes should keep their real cause and stack.

Today coroutineContext is a getter that builds Dispatchers.Main + Job() + cHandler + name on every access. So each launch gets a brand-new parent Job, and cleanUp cancels yet another fresh Job that nothing is attached to. Work started earlier is never cancelled. I will hold one SupervisorJob in a property and return it from the getter. A supervisor fits because one failing child should not tear down the scope of a singleton object. In cleanUp I will switch to cancelChildren. Cancelling the job itself would leave the object dead for any later lifecycle, since an object cannot be recreated. The cHandler currently wraps the throwable in a new Exception and logs the Unit result of printStackTrace. Passing the original throwable to Log.e keeps the message and the real stack.

For timers, the one-shot task runs once, but the Timer thread only exits when cancel is called. Neither path calls it. In the BLE branch I will keep the Timer in a local, publish it to bleScanTimerTaskHolder under synchronized(this), and have the task cancel its own timer. The task must clear the holder only if it still points at that same timer, using an identity check under the same lock. Otherwise a task that fires late could null out a newer timer set by a later call. Cancelling a Timer from inside its own task is allowed. The task finishes, and the thread exits. The other-scan branch gets the same self-cancel.

The earlier block that cancels and nulls the old holder still runs without the lock. I should check whether it needs the same guard or whether it only runs on the main thread. A test should check that repeated scan requests do not leave Timer threads running. It should check that a stale task firing does not clear a newer holder. It should check that cleanUp cancels coroutines already launched and that new launches still work afterwards.